In DailyWheelDialog, the method that runs when the spin button is tapped is called onSpinFinished2. The name says it handles the end of a spin, but the method actually begins one. Anyone reading the click handler is misled about what happens on a tap. The method should be renamed to describe what it really does, with no change in behaviour.

The spin button's click listener plays the "show2" animation on winLight and fades it out. It then calls onSpinFinished2, reports the popup click through EventReporter.reportPopupClick, and disables spinButton. The body of onSpinFinished2 starts by clearing the button's listeners, and its comment says this stops a second tap from starting another spin and another server request. So the method is the start of a spin, not a finish callback. The "Finished2" suffix probably invites someone to look for a matching first "finished" handler or to call it from the wrong place.

I'm renaming it to startSpin and updating the one caller in the click listener. The method is private, so only callers inside this class can be affected. I should still search the class for any other reference before renaming. The body and the order of calls in the listener stay as they are. This is a pure rename, so there is no new behaviour to test. At most, a quick manual tap of the wheel should confirm a single spin still starts.